The test methods in the job-based test suites are named with opaque codes such as p1, p14, s4, ms2, w3 and a1, and the class comments list ranges like "P1-P15" or "A1-A8". These codes only mean something to someone who has the separate numbering, and the code s4 is already shared by two different tests. We want every test name to say plainly what it checks, so that a failing test report is readable on its own. The class comments and helper comments should then describe the behaviour in words instead of using the codes.

Every test in PublishJobsTest starts with a code that comes before the real description: p1ChooseWhatToPublish, p6VehicleRentalPicksMyVehicles, p15SaveAFormAsADraft, and so on. The class Javadoc says "The publishing jobs P1-P15", and the letOutCommon helper calls its form "the P2/P3 form". The sibling suites follow the same pattern. SearchListJobsTest uses s1–s4 and sv1/sv2, MessageSettingJobsTest uses ms1–ms3 and w1–w4, and AccountJobsTest uses a1 and up. A reader who sees "P2/P3" or "p9" in a report has to look up an outside numbering to learn what broke.

The codes also carry no reliable meaning. p1 covers both chooseWhatToPublish and the enterprise-only recruitment check, and s4 covers both categoryAreaSortAndFilter and pullToRefreshAndLoadMore. The numbering already fails to tell tests apart, so I want to drop it and not renumber it. Renumbering would break again the next time a test is added.

For each method I remove the prefix and make the rest read as a sentence about behaviour. In this file most publish tests become "publishA…", for example publishADischargePoint, publishAWharf and publishAVesselRentalWithServiceAreas. Without the code, a bare "wharf" or "service" is too vague. Where the old tail was in the third person, such as p6VehicleRentalPicksMyVehicles, I rephrase it to publishAVehicleRentalPickingMyVehicles. For p14 I use publishingAJobPostingOpensMyEmployment, which keeps the outcome. p10 becomes publishUsedMachinery with no article, because "a used machinery" is not idiomatic. chooseWhatToPublish, recruitmentOnlyForAnEnterpriseUser and saveAFormAsADraft just lose the prefix. In the other suites I only strip the prefix and lower-case the first letter, because those tails already read well.

None of the renames changes behaviour. JUnit finds the tests by the @Test annotation, not by name, and nothing in these classes calls a test method directly. Comments do refer to the codes, though. The class Javadocs in all four files need rewording to drop "P1-P15", "S1-S4", "SV1, SV2", "MS1-MS3", "W1, W2", "W3, W4" and "A1-A8". The letOutCommon Javadoc should say "the muck project and discharge point form" instead of "the P2/P3 form", which makes it longer than one line. I should also check the other test files and the body of this one for leftover references, such as comments in the helpers or assertion messages that mention a code. Any build filters or CI configuration that select tests by the old names would probably need updating as well.

I also need to watch for collisions. Once the prefixes are gone, the two old s4 tests get distinct names, and no two methods in a class end up with the same name. "publishA…" names are fine as well, as long as they stay unique within PublishJobsTest. Helpers such as letOutCommon, fromTheMap, addCar and nextPhone keep their names, because they never carried codes.

Verifying this is mostly mechanical. The suites should compile, and running them should report the same number of tests as before, now under the descriptive names. The bodies and assertions stay exactly the same, so any failure would point to a typo or a stale reference, not a change in behaviour.